Setting an OLT system name of around 240 characters through the sysName edit does not work. The SNMP SET is built with wrong length headers, so the name does not come back correctly from the info view. Names of that size should round-trip like short ones do.

In SnmpUtil, both getLength and getBytes choose the BER length form by looking at strValue.length(), which is the value string's character count. The contentLength or length argument they are passed plays no part in that choice. That holds for the value's own header, but these helpers probably also wrap the outer structures around it. A 240-character value is short of 256, yet the wrappers' lengths go past 255. The code then picks the 0x81 one-byte form, or no long form at all, for lengths that need 0x82 and two bytes, and the packet comes out malformed.

The fix is to branch on the argument in both methods, keeping the same bounds: over 0x7f up to 0xff, and over 0xff. That also measures bytes rather than characters. I also update the comments, because getBytes no longer needs strValue and the length argument to agree. Other callers that may have depended on the old tie to strValue still need a look. The test sets a 240-character name, checks that "infor" reports it as sysHostName, and then restores "olt-standin" so later tests are not affected.